The login callback writes collect records and the logged-in user through database calls with meaningless single-letter names (e, c, d). Nobody can tell which is a delete, a save or a replace. These calls should use the database library's real method names so the persistence logic can be read and maintained.

In UserLoginCallback, after the collect list arrives, the code calls getDatabase().e(...) and then getDatabase().c(...) on the same list of elements. Later it calls getDatabase().d(user). The comment is written around e and c, which tells the reader nothing. The surrounding code uses org.xutils.ex.DbException, and the other database call sites are moving to xutils names: selector, where, findFirst, replace, delete with a WhereBuilder. So I map these calls the same way. e becomes delete, c becomes save, and the single-object d becomes replace, which matches how saveEntity and the collect-adding helper in ScmyCoreUtils map d(object).

Behaviour must stay identical. Only DbException is caught, and a failing delete still skips the save. I update the comment to say "delete" and "save" and keep its meaning the same. A test should check that logging in twice leaves one copy of each collect element and one user row. It should also check that a DbException from delete is printed and that onSuccess still runs afterwards.